The base module's signed-in back-end test rule signs a user in but writes the account row into whatever database happens to be open, not the user's own database as a real sign-in does. It also keeps the token to itself. Meanwhile the login, mine and web test rigs each carry their own copy of the same sign-in-on-device setup and main-looper idling helpers. I want the base rule to reproduce a finished sign-in faithfully, expose the token, and offer those shared helpers so the other rigs can build on it instead of duplicating them.

Today the rule's before() starts BackendStandIn, points DYNAMIC_HOST at it, runs Rx io work on trampoline, signs in +12015550177 and sets the now-user id in AppPreferences. It then inserts an Account through AppDatabase.getReadSession() without ever opening the per-user database. A real sign-in opens a database named after the user id with the suffix _syralia.db, so the account lands somewhere the app would not look after sign-in. The token is a local variable, so a test that wants to call the back-end directly as that user has no way to get it.

The other rigs already know how to do this properly. Login's BackendRule has a static signedIn(phone, nickName) that signs in, sets the now-user id, closes the database, opens the user's own one, inserts an Account with mobile and an ext JSON, and inserts a User row that is filled in with nickname, username, avatar and gender only when a nickname is given. The mine and web rigs carry near-identical copies of that plus idle() and a bounded idleUntil. That is three places to keep in step, and they have started to drift, with only some of them setting up WorkManager. Rather than have base depend on login's rule, I move the canonical versions into the base rule, since base is what every module's tests can see. BackendRule then forwards to them, and MineRig can extend the base rule and call super.before().

In before() itself I keep the sign-in inline rather than calling the new static, because it sets no mobile or ext and inserts no User row. I only add the closeDatabase and initUserDatabase step before the account insert, and I promote token to a public field next to userId. The static signedIn needs the User bean and uses RuntimeEnvironment.getApplication() for the context. idle() runs the main looper through its shadow. idleUntil polls a BooleanSupplier, idling and sleeping 10 ms between checks, gives up after 10 seconds, and idles once more at the end. If interrupted, it restores the interrupt flag and returns. nextStarted() returns the application's next started activity. Because that call consumes the intent, callers that only want to wait should peek instead, as BackendRule's open does. The shadowOf and Looper usages probably match imports the file already has, but that needs a check.

One edge case is a rig like MineRig whose super.before() signs in one phone and then calls signedIn with another. The close-then-init sequence has to switch cleanly to the second user's database and now-user id so nothing from the first user leaks through. Another is signedIn with a null nickname, which should leave an incomplete User row so that screens that prompt for profile completion still trigger.

The tests should pin down a few things after the rule's before(). The account with the issued token should be readable from the user's own database, and token should match what BackendStandIn maps to userId. A second signedIn should leave the preferences and database pointing at the new user. The existing login, mine and web tests, now routed through these helpers, should pass unchanged.